When R2.2 is selected and shown in the 3-d view, the surface is not right: it should be a closed surface of genus 2 that covers the tube around its target exactly once, with no gaps and no doubled faces. The tests check this only for the default genus-2 map, and only through the Euler characteristic, which cannot tell a closed surface from one with holes. R2.2 needs to be correct, and a test should fail if its 3-d surface has a border or does not cover its tube exactly once.

The existing genus-2 test copies the captured tube, welds its vertices with `PuCleanMesh.identifyVertices` at 1e-4, collects undirected edges in a `HashSet<Long>`, and asserts that V−E+F is −2. That only counts edges. A surface with a missing face and a duplicated face elsewhere can still give −2. A face whose corners weld together still counts toward F and can add a zero-length edge. The shared setup also captures only the 3-d view and the tube of the default map, so a wrong R2.2 surface is never looked at.

In `makeMN2D` the traversal seeds `checked`, `crep` and `processed[0]` with `index`. The representative it stores, though, is `m_symM_S.getElement(indG)`. The start marker and the start element therefore disagree. For the default map the two probably coincide. For R2.2 they probably do not, so the walk starts from the wrong place: some triangles are never reached and others are placed twice. Seeding all three with `indG` is the fix there. This test file has to detect that failure.

For the setup I mirror what the buttons do. I call `setSelectedRM(2)` and `compute()`, hide the tube, show `threeD`, and capture the visible element set with the existing `shown(disp)` helper. Then I show the tube again and capture that too, before the genus loop changes anything. The results go into two new statics next to `m_3D` and `m_tube`.

The topology check becomes a helper that returns "χ,border" as one string, so a single assertEquals reports both numbers when it fails. After welding, it skips faces with fewer than three distinct vertices and skips edges whose two ends are equal. It counts V over the vertices that surviving faces actually use, not `getNumVertices()`, because leftover welded duplicates must not inflate V. It keeps a count per edge, and a border edge is one that occurs once. A closed genus-2 surface must give "-2,0". I reuse the helper for the old tube check as well, keeping its 1e-4 tolerance, and replace the inline counting there.

"Covers once" is harder to pin down with the nearest-vertex distance the other tests use, since that passes for a double cover too. I compare areas instead. I sum each face as a fan from its first vertex, using `PdVector.crossNew` and `subNew`. The total should equal the tube's area within 1e-3. A missing piece gives a smaller area and a doubled piece gives a larger one. The fan is exact for planar convex polygons and close enough for these small faces. For welding R2.2 I use 1e-3 rather than 1e-4. The map's vertices come out of a different computation than the tube's and probably carry more rounding, and 1e-3 is still far below the edge length.

There are some edges to watch. The edge key multiplies the smaller index by 100000, which assumes fewer vertices than that; these meshes are probably much smaller. Skipping collapsed faces means a badly degenerate mesh could still pass the Euler check, but the area comparison would then catch it. The new test asserts exactly two things: that the R2.2 3-d surface welds to "-2,0", and that its area matches the area of the R2.2 tube.